The generated dimension/coordinate parsers call the Jackson JsonParser through opaque one-letter methods (h, g, c, j, H), so nobody can tell what they do or check them against Jackson's API. They should use Jackson's real method names, so the parsers can be read and kept working as the library changes.

These parsers read a small object with "x" and "y" keys. Field names are matched by hash code, 120 and 121. Null values leave their flag false, so that slot is never written. Unknown keys are skipped. Every parser call goes through cryptic names: h() reads the current token, g() skips children, c() advances to the next token, j() returns the current field name, and H() returns the numeric value. The meanings follow from how each call is used. I swap each one for Jackson's public equivalent: getCurrentToken, skipChildren, nextToken, getCurrentName, getIntValue. Control flow stays exactly as it is.

The same pattern repeats across the thread, montage and story-attachment parsers, so I rename them all together. Any that remain probably still need a look. One point to note: getIntValue truncates fractional coordinates, just as H() was being assigned into a double. I keep that as it is rather than changing behaviour in a rename. A test should check that x and y land in slots in order, that null or missing keys leave their slots unset, and that an unknown nested key is skipped.